The generated Dagger factories refer to a provider type called `DaggerProvider` in an unnamed package, instead of the standard `javax.inject.Provider`. This doesn't line up with the rest of the injection code. The factories, including `CustomerServiceNavigator_Factory`, should use the standard provider type so the factories stay consistent and interoperable.

`CustomerServiceNavigator_Factory` is an assisted factory. It takes the Activity per call and holds a provider for `CustomerSupportClient`, which is typed as `DaggerProvider<CustomerSupportClient>` from the unnamed package. That type appears in three places: the field, the private constructor and the static `create`. Many sibling factories use the same `DaggerProvider` import. Some implement it directly, for example `JwtDecoder_Factory`. Others only hold it as fields, like `DefaultMyListingNavigator_Factory`. Whatever wires these factories together probably passes standard providers, so the odd type is the mismatch to remove.

The fix is to import `javax.inject.Provider` and retype all three spots. This keeps the generic parameter, so callers still get a typed `CustomerSupportClient`. I don't want to add an adapter between the two types. Renaming is simpler and matches what I'm doing across the other factories. The call-site logic of `create` and the constructor stays the same. The wiring code that calls `create` still needs a look to confirm it passes a `javax.inject.Provider`. A test should show that the factory built from a `Provider` resolves `CustomerSupportClient` from that provider when building the navigator.